In the nearby list, the family-guide cards show stale content when they scroll into view. When a user's guide has no family, the recycled card still shows the previous card's name, signature, avatar, numbers and live badge. The card should come up blank in that case.

Separately, the user info line sometimes starts with "未知岁 | " when the age is unknown. That fragment should be left out so the line shows only the real information.

In the adapter's binding for view type 2, the code reads `item.getUserGuide().getFamily()` and returns at once if it is null. The existing comment says this plainly: the holder stays as it was last bound. Because RecyclerView reuses holders, a card with no family shows whatever the last family card put there. That covers the number and value views, the living label and SVGA, the name and signature text, and the images loaded into `iv_head_v2` and `ivLiving_v2`.

I could simply skip the early return, but the code after it calls methods on `family`, so that won't work. Instead the null branch should undo what the normal path sets up. It hides `number_v2`, `value1_v2`, `value2_v2`, `tvLiving_v2` and `liveSvga_v2`, and empties the name and signature text. The normal path already sets these views back to visible, so hiding them here is safe. For the two image views I'll call `Glide.with(getRecyclerView()).clear(...)`. Clearing through Glide cancels a pending load that could otherwise arrive late and fill the blank card. Setting a null drawable would not stop that. This branch needs the `Glide` import.

In the info line, the built string can hold "未知岁 | " when the age is unknown. I'll strip that fragment before the code removes the trailing " | ". This only catches the fragment when a separator follows it. If "未知岁" is the last segment, it probably stays. A test should bind a family item and then a null-family item to the same holder, and check that the views are hidden and the text is empty. Another should check that an unknown age gives "北京" instead of "未知岁 | 北京".